On tablets, the reader's title bar does not show the alarm indicator the way the phone screens do. Picking a group tears down and rebuilds the whole category pane. Hesn al-Muslim content opens in the stored Hesn language, not the language of the category the user chose. The tablet reader should match what was selected, without needless rebuilds.

Right now, after IntiCustomTitle, nothing asks customTitle to show the alarm, so the title bar on this screen never shows it. In onSelectGroup I call azkarCategoryFragment.UpdateAzkarCategoryFragmentView(GID, TableName). Then I detach and re-attach the fragment in two separate transactions, only to force a redraw. That destroys and recreates its view on every group tap. In the non-azkar branch I set Utility.Suffix to "HSN" and then take the language code from setting.getSetting("HesnLang"). So the table names built afterwards by updateTBNames point at whatever Hesn language was saved, not at the category the caller opened.

I will call customTitle.showAlarm() once the title exists. I will drop the detach/attach pair and rely on UpdateAzkarCategoryFragmentView refreshing the list itself; I still need to confirm it really redraws. For the language I will read "CatLangCode" from the bundle. Every launcher of this screen probably needs to put that extra, or setLangCode gets null, so I need to check the callers. The order stays the same: Suffix and LangCode are set before updateTBNames. The fragment-side fixes (using currentPos directly, setting CatType in the HSN path) go alongside. A tablet test should pin down the title and page count after tapping a category and after switching groups.